On the movie details screen, a poster that fails to load is never requested again, so the row stays without artwork for as long as the screen is open. A failed poster should be fetched again a few seconds later, matching how other screens recover.

Today the Glide target's onLoadFailed in MovieDetailsFragment only calls super, and the comment says so plainly: a failed poster is not asked for again. On a flaky connection the details row is left bare. Other screens such as MainFragment and HomeFragment already handle failures by scheduling the same request again with Completable.timer on the main thread. Those screens also each define their own five-second delay. I want to move that delay into a shared constant in Constants and use it here and in the other screens, rather than adding yet another private copy.

In onLoadFailed I schedule loadPoster(url) after the delay. I add the timer to disposables so it is dropped when the fragment clears them, probably on destroy; that needs a check. The retry has no limit, which is intended while the screen stays open. A test should confirm that a failed load triggers one reload of the same url after the delay, and that none fires after teardown.